The OTC invoice "add product" screen no longer fits the rest of the app. It extends a fragment base with unclear names and overrides short methods such as B(), E(), s() and u(), where it should use the standard AndroidX Fragment lifecycle. It also still uses the old session package, the old PosReceiver accessor, an event field that has since been renamed, and the old barcode dialog. The screen should build against the shared AndroidX and app APIs that the other invoice, product-edit and counting screens now use. Scanning, lookups and product entry must keep working as before.

Right now OtcInvoiceAddFragment extends e_2. It overrides B() and E() and sets a D flag by hand instead of calling super. It reads arguments from f_3, gets its context through j() and its fragment manager through r. It inflates its layout through androidx.databinding.g_2.a and reads the root from binding.e. The purpose of B() and E() is clear from the comments: they register and unregister propertyListener on the PosReceiver observable, so scans reach this screen only while it is in the foreground. The names just don't say that. The sibling screens are moving to androidx Fragment, app.base.BaseFragment, app.session.AppSession and PosReceiver.getInstance(). This screen has to move with them, or it stops compiling against the shared code.

The mapping is mostly direct. B() becomes onResume() and E() becomes onPause(), and each calls super rather than setting D itself, which is what the AndroidX base expects. s() becomes onCreate() and reads getArguments(). u() becomes onCreateView() and uses DataBindingUtil.inflate with attachToRoot set to false, because the FragmentManager attaches the view itself. The root then comes from getRoot(), and setVariable(9, invoiceDetail) keeps the same binding id as before. The property callback becomes Observable.OnPropertyChangedCallback, reads PosReceiver.getInstance().get(), and checks event.code == 10003. The PosEvent field is now called code, as OtcInvoiceFragment already uses it. The behaviour stays the same: selectProduct(null) still runs before the scanned text goes in.

The scan icon listener is an anonymous class today. It builds the PecService intent on a P1000 running API 26 or later, and opens BarcodeScannerDialog on every other device. I plan to pull it into a static nested class that holds the fragment explicitly. ProductEditFragment already does the same with ProductEditClickListener, and a named class lets ResponseHandler type 5 receive something with a clear type. I still need to check the type-5 branch of ResponseHandler. Before, `this` was the anonymous listener; now it is the nested class. Whatever that branch casts to has to match, or the scan result will never reach the fragment. The dialog becomes CodeScannerDialogFragment: its result goes through scanCallback, and it opens with show(getParentFragmentManager(), "").

I'm switching j() to requireContext() for ProductApi and IntentLauncher. The difference is that requireContext() throws if the fragment is detached instead of handing back null. The click paths and the scan callback only fire while the view is alive, so that should be fine. The lookup helper that takes aFragment may run after a delayed Handler post, though. I'll check that it can't fire after the fragment has been removed.

Some edge cases need to stay as they are. On a P1000 below API 26, a tap on the scan icon still does nothing. The end-icon tag logic, where "search" runs a lookup and any other tag clears the product, stays untouched. The listener has to be added in onResume() and removed in onPause() as a pair. If either half is missing, the shared PosReceiver keeps calling a paused fragment. The comment there needs to name the new methods.

For tests, I want a lifecycle test showing the callback is registered only between onResume and onPause. A PosEvent with code 10003 should clear the selection and fill the search field, and other codes should do nothing. The scan icon should start the service intent when a P1000 is faked, and show the scanner dialog otherwise. The scan result should come back through the type-5 handler into the search input. A Robolectric FragmentScenario run should also confirm that the view inflates without being attached twice.